The log calls in the third-party binding screen build their messages with verbose chained StringBuilder expressions. These are hard to read next to the rest of the logging. The messages should be written more plainly, and every logged text must stay exactly the same.

In the QQ binding flow, the code logs three things under the "wechatLogin" tag. When the platform is already valid it logs the user id. In onError it logs the platform, the error code and the throwable. In onCancel it logs the platform and the code. Each message is built by chaining new StringBuilder(...).append(...).toString(). That produces the right text, but it is noisy to read. The edit screen is being cleaned up in the same way, with String.valueOf in place of a builder used for a single int.

Plain string concatenation with + gives the same text. The compiler handles the joining, and the int arguments become their decimal form just as append does. In onError I keep the explicit arg2.toString(), so the message content is unchanged. It also keeps the current behaviour if arg2 were null. No other code needs to change. A check would only need to confirm that the logged strings are the same as before.